On the seller dashboard, a seller can open the full list of pending requests. If the screen is then recreated, for example by a rotation, the list comes back, but tapping a request crashes the app instead of opening that request's slot. The restored list may also lose whether it was opened in seller mode. Separately, when loading the requests fails, the list's loading shimmer keeps running indefinitely. After rotating, tapping a pending request should open its slot just as it did before, and a load error should end the loading state.

DetailsActionListDialog gets its click target only through setActionListener, which the opening screen calls before it shows the dialog. onItemClick forwards to actionListener with no null check, and the javadoc even warns that the setter must run first. When the system recreates the activity, the FragmentManager rebuilds this dialog on its own. Nobody calls setActionListener on that new instance, so the first tap throws a NullPointerException. isSeller is also only a plain field, so on restore it falls back to its initial value. The onError observer has an empty body, so the shimmer never stops after a failed load.

I could have the host look up the restored dialog by TAG and call setActionListener again, or move to the fragment result API. Both spread the fix across every screen that opens this dialog. Instead, I'll save isSeller in onSaveInstanceState and read it back in onCreate, using the current value as the default. On restore, if no listener is set, I'll take the activity as the listener when it implements OnItemAction. The dashboard activity probably does, but that still needs a look. Because a host might not implement the interface, onItemClick will get a null check and quietly ignore taps with no listener, which is better than crashing. I'll update the javadoc to match. The fallback only applies when the listener is null, so a listener that was set explicitly is never replaced. The error handler will call stopShimmering().

The test should seed one pending request, open the full list from the dashboard, and wait until "Guitar lessons" shows. It then recreates the activity, waits for the restored dialog's rv_detail_list to have rows, and taps the first row's rlSlotContainer. It must pin down that DetailsSlotBaseDialog appears and that nothing crashes.